On the after-sales submission page, a photo whose upload fails or is rejected by the server still ends up in the request. Its local device path is sent as if it were an uploaded image, and the same happens for a photo that is still uploading. Only images that actually uploaded should be submitted. A failed upload should show as failed so the user knows it did not go through.

Right now the upload success callback sets `file.status = "done"` before parsing the response. It then force-casts `JSON.parse(success.data)` to `UTSJSONObject` and reads `data["data"]["fileUrl"]` without checking whether the server accepted the file. No `fail` handler is passed to `uni_uploadFile`, so a network failure leaves the file in whatever status it already had, with `file.url` still pointing at the local path. At submit time every entry in `this.files` pushes its `url` into `imgList`, so local paths from pending, refused or failed uploads go to `/AfterSales/Mobile_SubmitAfterSales`.

I'll parse the response as a nullable object and only mark the file done when its `success` field is exactly true. Anything else becomes "failed", and that includes a null or unparsable body. I'll also add a `fail` callback that sets "failed". At submit I filter on `status == "done"` rather than trying to tell local paths from remote ones, because the status is the explicit signal. A test should cover three cases: a refused response, a transport failure and a still-uploading file. In each, the local path must stay out of `images`, and accepted uploads must still come through with their returned `fileUrl`.